Tapping the first button on the registration screen no longer registers right away. It now opens a confirmation screen, and the device registers only after the user picks skip there. The push test still assumes the old single-tap flow, so it needs to walk through the confirm screen.

Today the test gets a new token ("token-early") before the device is registered and checks that nothing has reached the server. It then clicks the first button of the fragment tagged "RegistrationTopFragment" and waits for server.deviceTokens to map "102" to that token. With the new flow, that click only brings up the fragment tagged "RegisterConfirmFragment". The wait would never finish, because registration has not happened yet.

I add a step between the click and the final wait. The test waits until the confirm fragment exists and its view is non-null, then clicks its R.id.skip_button, which registers without an account. The null check on the view matters. A fragment transaction can attach the fragment before its view is created, and clicking too early would throw. The final assertion stays the same. The token gathered earlier must still reach the server once the device gets ID "102".